In the compose screen's priority submenu (high, normal, low), the checkmark next to the current priority is built separately inside each item. It should be the same shared checkmark used for other selections on this screen, so every selected state looks and behaves alike, and a later change to the mark only has to happen in one place.

Today each of the three OxDropdownMenuItem entries passes, as its trailingIcon, a lambda that calls ox_checked(null, null) directly when priorityValue equals "1", "2" or "3" respectively, and null otherwise. So the selection logic is fine, but the checkmark itself is inlined three times with hard-coded null arguments. The compose view probably already has a shared composable for this checkmark, ComposableSingletonsComposeViewKtClosure3 (the name is unclear, but that is what it is called). The new recipient dropdown item, OxRecipientDropdownMenuItem, also takes an optional trailing part, so one shared mark is the natural thing to point at.

I keep the conditional lambdas exactly as they are, including the string comparisons and the else-null branch, and swap only the body of each lambda for the shared composable. I am not merging the three items into a loop. That would be tidier, but it would also touch the onClick handlers, which reset subexpandedState and expandedState. I still need to check that the shared composable draws the same icon and size as ox_checked(null, null). A test should pin down that exactly one item shows the mark for each priority value, and that none does for any other value.